The GraphQL response marshallers currently implement an interface and take a writer parameter whose short names (m_2, o_2) say nothing about what they are. That makes the code hard to read and navigate. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter by their real names, with behavior unchanged.

PlayerInfoWriter declares that it implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. Inside, it casts that writer to m.e.a.l.p.b_2 to write the typename from PageInfoQuery.PageInfo.FIELDS[0]. It then writes the fragment's fields, and the comment says null fragments throw a NullPointerException. The many other marshallers in the channels, recording and fragment packages have the same pattern. I want every one of them to name the Apollo types com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter so a reader knows the contract at a glance.

I am only changing the type references: the implements clause, the import and the parameter type. The method stays named a, because renaming it would probably mean changing the interface and every caller too. The cast to b_2 stays for now, since the calls made through it may not exist on ResponseWriter, and I don't want to risk changing behavior here. The null-fragment behavior is also left as it is. The other marshallers change the same way in the same pass. A compile and the existing serialization tests should show that the output is identical.